The equip screen's code is hard to follow because several names say the wrong thing. A static field called footerY is really the width of the selection cursor. Two locals named size and height hold a tab icon's height and width. The flags that control cooldown bars and icons are named differently between the slot-drawing methods and their callers, and a comment is needed just to explain the swap. Rename these so each name says what the value means, with no change to what the screen draws or how it reacts to input.

The static field footerY in EquipScreen has nothing to do with a footer. Its only read in EquipScreen is as the fourth argument to Game.drawCursor, next to the cursor's x and y, with 18 as the fifth argument. Input handling sets it to 48 while the tab strip has focus (panelState 1) and to 18 in the other states, so it is the width of the cursor box. The menu screen that shows the equip detail text reads EquipScreen.footerY and passes it to drawCursor as both width and height. I will call it cursorWidth. That is the field's public name, so the MainMenu call has to be updated along with it. Before building I still need to search the project for any other reference to footerY.

The slot-drawing code is the confusing part. drawSlotRow and drawSlotRowSized take bBlock and bDefault and pass them to drawSlot in that order. drawSlot, however, names its parameters bDefault and bRender. So the caller's bBlock arrives in drawSlot as bDefault and controls the bars, and the caller's bDefault arrives as bRender and controls the icons. The javadoc only exists to warn about this. Reading drawSlot, the first flag controls the cooldown and skill-value bars. The second controls item.drawIcon, the bag-entry drawCount, the skill sprite, and whether the slot number is drawn even when no bar is running. I will use showBars and showIcons in all three methods, keeping the same positions. That makes the explanatory comment unnecessary, so I will replace it with a one-line description of what each flag does.

drawRowStub has a misleading name too. It draws one row of shortcut slots in the non-equip branch, so I will rename it drawShortcutRow and rename its unused flag to showBars. Its body passes a fixed 40 and false rather than its startX and flag arguments. This refactor keeps that body exactly as it is.

Several locals also need clearer names. In the panelState 1 branch, size holds frameHeight(209) and height holds frameWidth(209). The cursor x is built from height plus 6 and the y from 163 minus size, which reads backwards. They become tabHeight and tabWidth, and the formula stays the same. In the two grid-drawing loops, the same idx + k value is called obj in one loop and partCount in the other. Neither name fits, so both become index. In touch handling, rects2 becomes lowerRects, because those hit boxes are for the second row of slots, which maps to slots 8 to 15.

I am choosing a rename rather than something more ambitious, such as separate width and height fields or merging the repeated setCursor blocks. A rename carries no risk of changing behaviour. The repeated tab-cursor computation could be pulled into a helper, but that belongs in a separate change. One naming detail: MainMenu uses the single field for both dimensions. I still name it for width, because EquipScreen always pairs it with a fixed 18 for height, so width is the value that actually varies.

Nothing here should change behaviour, so verification means checking that things stay identical. The project must compile with no remaining references to footerY or drawRowStub. Cursor size must still be 48 while the tab strip has focus and 18 elsewhere. The shortcut rows and equip slots must still show icons, cooldown shading and slot numbers exactly as before. A test or screenshot comparison should pin down the positional order of showBars and showIcons through drawSlotRow and drawSlotRowSized into drawSlot, because that order is where a mistake could slip in unnoticed.